Product images in the list break when their URL already uses https, or when "http" shows up elsewhere in the URL. Every "http" gets turned into "https", so an https link becomes "httpss". Separately, when an image fails to load, its loading spinner keeps turning forever. Images should load from correct https links, and the spinner should go away on failure.

In onBindViewHolder, the URL is built with replace("http","https"). That rewrites every occurrence of "http". An address that already starts with https:// becomes httpss://, and any "http" inside the path or query gets changed too. I'll anchor the rewrite to the scheme only, with replaceFirst("^http://","https://"). Then https links and other strings pass through untouched. The other adapters have the same replace call, including Category_adapter, ProductCategory, CourseAdapter and CartListAdapter. They should get the same anchored rewrite so the app behaves the same everywhere.

The spinner problem comes from the listener. The progress bar is made visible on every bind but hidden only in onResourceReady, and onException leaves it showing. I'll hide it in onException and keep returning false, so Glide still applies its own failure handling. A test should check that https URLs and URLs with "http" in the path come through unchanged, and that the spinner is gone after a failed load.